The kitchen recipe slip test checks the printed slip's text by finding the print dialog after printing and reading its slip view. But the print dialog closes once the slip is printed, so that lookup relies on the dialog still being there. The test also stops short of the flow's end. After printing, the check screen should close and the payment-request success message should appear, and nothing verifies that. The test should read the slip reliably whatever happens to the dialog afterwards, and it should confirm that the check screen closes and shows its message.

Today the test opens the check product screen from the map page. It taps the plus on the first row and sends the order to the kitchen printer. It waits for the printed bytes through KitchenSendTest.settled and renders them. Only then does it ask the check fragment's child fragment manager for the "PrintOrderDialog" tag, cast it to DialogFragment, and dig out its "PrintOrderParentFragment" child view to read the slip lines. That order assumes the dialog outlives the print. The dialog dismisses itself once the slip is printed, so by the time the bytes have settled the tag lookup can come back null. At best the test passes because teardown hasn't finished yet.

I don't want to read the view earlier by guessing a moment before the print completes; that just moves the race. Instead I'll capture the slip at the moment it is laid out. I'll register a FragmentManager.FragmentLifecycleCallbacks on the check fragment's child fragment manager before any taps. I'll pass true for recursive so it also sees fragments nested inside the dialog. In onFragmentViewCreated I'll keep the view whenever the fragment is a PrintOrderParentFragment. A one-element View array is the simplest holder the anonymous class can write into. Keeping the View reference after the dialog is gone is fine for text reading. KitchenSendAgainTest.lines and KitchenSendTemplatesTest.line only walk the already laid-out hierarchy, as far as I can tell, though that is worth a quick look.

If the parent fragment's view were created more than once, the callback would keep the last one. For a single print that should be the only one, and the last one is the one that reflects what was printed anyway. If no such fragment ever appears, slip[0] stays null and the text helpers will fail loudly rather than pass quietly. That's acceptable. The DialogFragment import goes away, and I need Fragment, FragmentManager, Bundle and the PrintOrderParentFragment import.

With the lookup no longer tied to the dialog's lifetime, I can extend the test to the real end state. After the slip assertions I'll call TabletSession.idle() to let the dismissal and the screen transition run. Then I'll assert that mapPage.getCheckProductFragment() is null. I'll also assert that TabletSession.lastMessage() equals the common_msg_request_payment_success string.

The existing database check still comes last. PrintCheckOrderStatus for 'Tra da' must read "1", so the print must be recorded as well as shown. The resulting test pins down four things: the slip layout regex, the single item line "Tra da 1 Coc", the check screen closing with its message, and the persisted print status.